The in-app upgrade download, started from the version upgrade screen and from the home screen, does not save the new package to a known file. The APK should be saved as app.apk in the app's download folder, so the old package can be removed beforehand and the new one handed to the installer.

At present VersionUpgradeActivity builds its download callback with the no-argument FileCallback constructor. OkGo then picks a default folder and derives the file name from the response, so the place where the APK lands is neither fixed nor shared with the rest of the app. The code that later deletes a stale package or hands the file to the installer can't rely on a path. I want the callback to receive the folder and name directly: ConfigInfo.DOWNLOAD_PATH and "app.apk". Using the existing config constant keeps one source of truth, which is better than hard-coding an external-storage path here.

MainActivity builds the same callback in its own download flow, so it needs the same constructor arguments. Otherwise the two entry points would write to different places. VersionUpgradeActivity also needs the ConfigInfo import. A test should check that a download started from the upgrade dialog produces DOWNLOAD_PATH/app.apk. It should also check that a package already at that path is deleted before the upgrade is offered. Finally, it should check that a file signed with a different key is removed and not installed.